The startup and shutdown class still logs through an in-house logger wrapper type and reaches the shared value registry and the stored-preferences helper under their old class names. The rest of the code base is moving to plain SLF4J loggers and to the newer names for those two helpers, so this class is out of step and probably no longer builds against them. It should use a standard SLF4J logger and the current registry and preference helpers. Startup order, the keys values are registered under, persisted settings and log output should all stay exactly as they are.

Today `ApplicationLifecycle` declares its logger as a `Logger2` from a `LoggerFactory` that it never imports, so both probably come from the project's own package. Every value it shares during startup goes through `ServiceLocator.setValue` and `ServiceLocator.getValue`: the platform, OS name and version, the config, db and log directories, the about and overrides properties, the certificate stores, the restart action, the license loader and validator, the version checker, the nag listener, the database config, the password manager and all the quote, alert and portfolio managers. The proxy autodetection branch and the number-format setup read and write user preferences through `PreferenceStore.setSetting` and `PreferenceStore.getSetting`.

The neighbouring classes are being moved over together. `PlatformUtil` now extends `AppUtil`, `SiteApi` reads through `Settings.getValue` and saves proxy credentials with `AppUtil.setSetting`, and both switch to `org.slf4j.Logger`. If this class keeps the old names it falls out of line with them. So I am renaming the type and the helpers here, not changing how startup works.

For logging I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` directly and declare the field as `Logger`. I am not keeping a thin wrapper type. The existing calls already use SLF4J-style `{}` placeholders, such as "Operating system is: {}[{}]" and "Data directory is:   {}". `log.debug(license.toString())` and the `warn` calls fit the SLF4J interface unchanged, so no message text has to change. Every `ServiceLocator.` call becomes `Settings.` with the same key and the same cast. `PreferenceStore.` becomes `AppUtil.`, with `.value` still read off the returned setting for `UI_VALUES_FORMAT`.

The keys themselves must not move. The platform stays registered under both `PreferenceIds.APP_PLATFORM_MGR` and `PrefKey.APP_PLATFORM_MGR`, and it is still read back through the `PreferenceIds` key. `applyOverrides` still runs last in `initialize`, because it reads `APP_CONFIG_DIR` and may replace `APP_DB_DIR` when `sme.db.dir` is present. The saved proxy settings keep the value "manual" and the same host and port keys, so a later start still finds `PREF_PROXY_HOST` and skips detection. `AppDefaults.getSetting` is a separate helper, so I leave it alone.

Comments and the Javadoc on `initialize` that say "ServiceLocator" should say "Settings", so the prose matches the calls. That includes the note about registering the restart action and the one about putting the license on the registry as `APP_LICENSE`. Outside this file, every other caller of the old logger type and the old registry and preference names has to move at the same time. `PreferencesDialog` is also switching to `AppImages` and `PreferenceIds`. It still needs a look whether `Logger2`, `ServiceLocator` and `PreferenceStore` have any remaining users once everything is switched. I also need to check whether `Settings.getValue` has a generic return. `PlatformUtil` assigns it to `Properties` without a cast, while the casts here are harmless either way.

A test should pin down that, after `initialize`, the same keys hold the same values under the new registry. That covers the platform under both key types, `APP_OS`, `APP_OS_VERSION` from "os.version", and the config, db and log directories. It should also pin down that an overrides file containing `sme.db.dir` still replaces `APP_DB_DIR` rather than being stored as a property, and that a detected proxy is persisted through the preference helper as a manual connection. Beyond that, the build passing with no remaining references to the old names is the main check.